The data binding implementation classes reference view ids through R.ViewIds and call mapBindings on a helper class imported as app.databinding.core.l_2. These do not match the standard Android resource and data binding APIs the rest of the project expects. The bindings, including WallpaperSelectLayoutBindingImpl and its sibling layouts, should resolve view ids from the usual R.id class and use the normal androidx data binding view-mapping call. That way they build against the regular toolchain and stay readable for anyone who knows data binding.

Right now WallpaperSelectLayoutBindingImpl fills sViewsWithIds with nine ids taken from R.ViewIds, covering slots 1 through 9 with slot 0 left for the top ConstraintLayout. Its public constructor passes a length of 10 to l_2.mapBindings. The name l_2 is unclear, and so is an id holder called ViewIds. The standard Android convention puts view ids in R.id, and androidx.databinding.ViewDataBinding offers the static mapBindings(root, count, includes, viewsWithIds) that generated bindings normally call. I'll point the import at ViewDataBinding and switch every id reference to R.id, keeping the names exactly as they are.

The slot numbers and the length argument stay as they are. The comment ties length 10 to the highest slot plus one, and nothing about the layout changes. The null includes argument also stays. I'm not writing a local mapping helper, because the class's own comments already describe mapBindings behaviour that matches the library, so matching it is the simplest route. One thing to check is whether these classes, or their generated base classes, still need anything else from the l_2 helper. If nothing does, that helper can probably go once every caller is moved.

The same rewrite has to happen in the sibling binding implementations: theme select, the two select-item layouts, widget themes, quick settings, clock preview and the clock widget, plus any others in the project. Any leftover reference to R.ViewIds or l_2 will fail to compile. A test that inflates each layout and checks that every slot resolves to a non-null view of the expected type, such as select_rv at slot 7 here, would catch a mismatch between ids and slots.